In the riddles game, the assistant's reply never shows up. The chat completion comes back, but its text is thrown away. The pending assistant row stays empty, and the reply is not kept in the conversation history. The answer should fill that row and join the history so later turns keep the context.

Right now `sendClicksUpdateCoroutine` calls `requestResponse.choices.firstOrNull()` and discards the result, so nothing reaches the screen or the history. I'll take the first choice's `message.content` and return early if it is null or the choices list is empty. I don't want a crash on an empty response, which is the risk with a bare `get(0)` like the one the role-play listener uses for the same job. With the text, I append a `Message("assistant", content)` to `assistantMessages` so the next request carries it. Then I update the stored row through `chatDatabase().updateMessage` with a `SettingsRecord` whose id is `receiverIndex`, key "Assistant Riddles", lastModified -10 and title set to the content.

That id, key and marker probably have to match what the pending row was inserted with. I still need to check that against the insert side before trusting it. A test should send a riddle and confirm that the returned text appears in the row and in `assistantMessages`.